Requesting photos while an earlier load is still delivering can lose callbacks: a caller that registers during delivery is never notified. A single request can also wake every pending caller or receive the photos twice. Each caller should be notified exactly once, including when the list is empty.

Today the default path calls deliverPhotos(photos) whenever photos and callback are non-null. That fans the cached list out to every pending callback rather than just the requester. When the data is current, the code that follows also delivers the in-memory groups, so the requester probably hears twice. I'll notify only the requesting callback directly, and only when the data is invalidated or stale, leaving the current case to the later path. An empty collection goes to onEmpty and anything else to onSuccess, using Validator.isEmptyCollection.

Both deliverPhotos and deliverError end with pendingCallbacks.clear() outside any lock. A callback registered while the loop runs is wiped without ever being called. I'll remove only the delivered listeners, under lock. This assumes listeners is a snapshot taken under that same lock, which still needs a look. Tests should pin down that a callback added mid-delivery survives for the next delivery, and that the empty, error and stale paths each notify a callback once.